In the fly-out panel, one of the 30dp buttons never shows up. Its layout is configured but never attached to the content view. The "export chat to PDF" button is sized with zero width, so it also fails to appear. Both buttons should be visible and sized like the others.

Around line 120 of FlyOutView, a button's layout gets a width and height of 30dp and a 10dp bottom margin. Nothing then calls appendChild on contentView for it, and the local `layout` variable is reassigned when the next button, pickFromGallery, is built. That node never enters the Yoga tree, so the button is never laid out or drawn. The fix is to append it to contentView right after its margin is set, the same way buttonExport's layout is appended.

buttonExport has the opposite problem. It is appended, but its width is dp(0), so Yoga gives it no horizontal space even though its height is 30dp. I'm changing the width to dp(30) to match its height and the other square icon buttons.

A test or manual check should confirm that contentView gets one more child and that both buttons render at 30x30. The appended button's order among contentView's children also needs a look, since that order sets its position on screen.